When the cash register screen starts a receipt while busy, mainFragment can end up pointing at a stale fragment if the receipt start returns early without replacing currentFragment. It should point to whatever fragment is actually shown in the main container, so later interactions reach the right fragment.

Today, when receiptOpened is false and the view model reports busy, the code calls startFragment2 for fragment_main with ReceiptFragment and then copies currentFragment into mainFragment. The comment admits the weak spot: if startFragment2 returns early, for instance because the fragment is already there, or if it fails, currentFragment keeps its earlier value. In that case mainFragment is assigned a fragment that is probably not the one in fragment_main. Since receiptOpened is then set to true, later fills never correct it.

I'd rather ask the child fragment manager which fragment really sits in fragment_main. If it is a BaseFragment I use it, and otherwise I fall back to currentFragment. That keeps the old behaviour when nothing usable is found. I'm not changing startFragment2, because other callers probably depend on its early return. The comment needs updating to match. A test should cover the case where a receipt fragment is already attached before the fill, and check that mainFragment is that instance and not the previous currentFragment.